The image loading in MainActivity spells out full package paths inline for Glide types such as the request options, disk cache strategy, request listener and data source. The same habit shows up in the rewarded-ad classes and the notification service. This makes the code noisy and harder to scan, and it is inconsistent with the imports at the top of each file. I want these references written with their simple names, backed by ordinary imports, with no change in behaviour.

In loadImages, two Glide requests build their options inline. The first loads ic_main_create_qr with DATA disk caching and centerInside. The second loads ic_background_main with DATA caching and fitCenter. It attaches a RequestListener whose onResourceReady calls rl_main.setBackground, and whose onLoadFailed returns false. Each of those Glide types is written out in full, com.bumptech.glide.request.RequestOptions and so on. The file already imports Glide, GlideException and Target, so the fully qualified names are plain inconsistency, not a workaround for a clash.

The fix is purely cosmetic. I add imports for DataSource, DiskCacheStrategy, RequestListener and RequestOptions next to the existing Glide imports and use the short names. First I need to check that none of those simple names clashes with another import or class in this file. A clash with DataSource or Target is the kind of thing that would have pushed someone toward qualification in the first place. I don't use a wildcard import for the Glide packages. The file uses explicit imports, and a wildcard could bring in ambiguous names. The onResourceReady signature must still override the listener method exactly, so its parameter types have to resolve to the same classes as before.

The same cleanup applies across the related files. RewardedAdManager, RewardedAdLoadListener and RewardedAdCallback get imports for RewardedAd, RewardedAdLoadCallback, LoadAdError, AdRequest, FullScreenContentCallback and OnUserEarnedRewardListener as needed. NotifyService uses Build, which probably needs an import unless it already has one. There is no logic to test. A successful compile plus a quick check that both images still load, and that the background is still set, is enough.